The navigation callbacks, NavigationActions among them, hold the app's navigation controller under the unclear type name F2.G_2. Fields, constructor parameters, locals and the static route helpers all use that name. Anyone reading how kinds map to routes such as "qr-scanner", "main", "startup", "login" or "signup" has to guess what the object is. These classes should refer to it as androidx.navigation's NavHostController. Every screen that builds these callbacks must keep passing the same controller, and navigation must behave exactly as it does now. The aim is readability with no change in behavior.

Today NavigationActions keeps an F2.G_2 in its navHostController field and takes one in its constructor along with an int kind. invoke() copies the field into a local of the same type and switches on kind. Most cases call Navigation.navigateTo with a Destination. Kind 1 calls the static F2.G_2.p with the raw route "qr-scanner", null and 6. Kinds 9 and 13 ask Navigation.isOnBackStack first. If the destination is already on the stack they call F2.G_2.s with "login" or "signup" and false, and otherwise they navigate. Kinds 10, 11 and 14 build options from navHostController.k().d0, then call F2.G_2.p for "main" or "startup" with an F2.J_2 and the flag 4.

The object is plainly a navigation host controller. It is navigated with, checked for back-stack entries and popped by route. Only the name hides that. Calling the type NavHostController makes the class say what it holds, and it matches the names the fields and parameters already use.

Java has no type alias. The only other approach the code hints at is wrapping the controller in a new class that forwards p, s and k. That adds indirection and a second object identity, and it would still need changes wherever the controller is passed in. So I swap the type name in place: the field, the constructor parameter, the local in invoke(), and the qualifier on the static p and s calls, plus the matching import. Every argument stays as it is: the route strings, the null, the 6 and 4 flags, the false passed to s, and the F2.J_2 construction. F2.I_2 and F2.J_2 keep their current names, since renaming them is a separate step.

The main risk is resolution. NavHostController has to expose the static helpers p and s with the same shapes, and k().d0 has to be reachable on it. Navigation.navigateTo and Navigation.isOnBackStack have to accept it. I expect all of these hold, but I still need to look at each one rather than trust that the names line up. The switch itself is untouched, so the shared targets stay the same. Premium covers 2, 6, 16, 23 and 27, and Settings covers 3, 17 and 24. The fall-through to ForgotPassword also stays, for 8, 12, negatives and anything above 28.

The same controller passes through other classes, so they have to move together or the call sites will not type-check. EventHandler stores it beside CheckoutViewModel and calls q() on it. ScreenWrapper hands it to the login and change-credentials screens. ReloadAndNavigate calls s("main", true) before navigating to Startup. MainScreenLambda's kind 2 constructor takes it and casts its stored navController field back to it. ScreenLambda stores it by variant. Each needs the import and the new type on its field, constructor and locals. Other constructors of these classes, and the places that build them, probably need the same update. Compiling the whole project will show any I miss.

Since behavior should not move, a test should pin down the route each kind produces against a controller double. Kind 1 should reach "qr-scanner" with flag 6. Kinds 10 and 14 should reach "main" and kind 11 "startup", each with flag 4. Kinds 9 and 13 should pop to "login" or "signup" when that entry is on the back stack and navigate otherwise. Out-of-range kinds should land on ForgotPassword. In ReloadAndNavigate, kind 1 should pop "main" inclusively before Startup.